Some comments in the profile binding observer no longer match its code. One describes field names the code does not use, and another calls the version view a "footer". Anyone reading or maintaining this code gets misled, so the comments should describe what the code actually does.

The observer fills the profile dialog from `profileViewData`. It sets `DetailScrollBinding.name` to `userName` and `version` to `versionDetails.name`, or to null when `versionDetails` is null. Above the name binding, a comment says `timeText` shows the user name, `nameText` the email and `locationText` the phone number. Those identifiers do not appear where the text is set; the binding fields here are `name`, `version` and so on. The comment therefore warns about a mismatch that no longer describes this code, and it sends readers looking for fields that do not exist here. I am dropping it rather than rewriting it, because the current field names already say what they hold. The null-handling comment calls the target "the footer", but the view being set is `version`. Calling it the version text ties the comment to the field actually involved.

Only comments change. The null check, `setText` calls and listener rebuild stay as they are, so runtime behaviour is identical and no new test is needed. Any other comments that mention the old field names probably deserve a quick look too.